The Dagger factory classes, ToggleProviderFactory among them, import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider under unclear short aliases (e_2, i_2, a_2). This makes the signatures and null checks hard to read and to search for, and the comments refer to those aliases too. The classes should use the real type names throughout, with no change in behaviour.

ToggleProviderFactory takes a ToggleModule and a provider of LoyaltyAvailabilityUseCase, implements a factory of Refreshable, and in provideToggle passes module.provideToggle(backend) through a not-null check with the message "Cannot return null from a non-@Nullable @Provides method". All of that is written against the aliases a_2, e_2 and i_2, which say nothing about what the types are. I'm dropping the "as" clauses and using Provider, Factory and Preconditions directly. The aliases were probably there to avoid a name clash, but none of these simple names seems to collide with anything imported here, so plain imports are enough. A typealias file would only hide the names again. The comment in the companion currently says i_2.c, so it needs updating to Preconditions along with the code.

The same aliasing pattern sits in sibling factories: LoyaltyProviderFactory, PricingApiProvider, AppUpdateProviderFactory, AccountDeletionApiFactory, ObserverProvider and PrebookingApiFactory. I'll treat them the same way so the imports stay consistent. AppUpdateProviderFactory's separate alias of AppUpdateManager to AppUpdater is a different matter and I'll leave it. Nothing here changes at runtime. The constructor and create parameters keep the same types, and the check keeps the same message. Compiling is the real test. A small check that provideToggle still throws with that exact message on null would also pin this down.